The copper golem crack layer's constructor and render method take parameters named like p_174236_ and p_174244_. These names say nothing about what each argument is, so anyone reading or changing the crack-drawing logic has to work out which float is which by position. The parameters should have descriptive names such as poseStack, buffer, packedLight and entity. Behaviour must not change. The sibling renderers get the same treatment so the naming is consistent across the renderers.

CopperGolemCrack extends RenderLayer. Its constructor passes its parent renderer to super. Its m_6494_ method draws nothing when the entity's m_20145_ returns true. Otherwise it reads getCrackiness and skips NONE, because NONE has no entry in resourceLocations. For any other crackiness it calls m_117376_ with the model, the texture, the pose stack, the buffer, the light, the entity and white tint. The problem is purely readability: ten positional parameters named p_174241_ to p_174250_ make it easy to pass the wrong one when touching this code. I'll rename them by role, in order: poseStack, buffer, packedLight, entity, limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw, headPitch. The constructor argument becomes renderer.

I'm deliberately leaving m_6494_, m_117376_, m_20145_ and the other method names alone. Renaming the methods could stop them overriding or calling the base class members, and that would change behaviour. Only local parameter names change, so dispatch and the call arguments stay identical. I'll do the same in CopperGolemRenderer, GlareRenderer and BabyWitherSkeletonRenderer for consistency. There is no new behaviour to test. A build plus a quick in-game look at a cracked golem should confirm the crack layer still draws and NONE still draws nothing.